The auto-connect location picker in settings is only tested for rows visible on the first screen. Users with many servers must scroll to reach later locations, and nothing checks that a row below the fold appears in full and can be tapped to select it.

SettingsScreenTest currently opens the auto-connect picker, taps the second server's "auto_to_" row, and checks that the auto_connect_to pref becomes "pick:" plus that id. That covers only rows on screen at the start. The risk is a row below the fold that can be reached by scrolling but comes out clipped, or whose tap target does not line up, when the list is long. I want the test to pin the scrolling case without changing production code.

After the existing pick, I take the last server from viewModel.servers, drag the page up with screen.drag(180, 600, 200), and compare that row's height from boundsInRoot with the already-shown row's height, allowing a tolerance of 1. Then I tap the row and assert the pref reads "pick:" plus the last id. Matching row heights is a more robust check than fixed pixel coordinates. I still need to check that the fixture has enough servers for the last row to start below the fold, and that one drag is enough to reach it.